Abilities report their gesture outcome through a separate execution-pattern enum, while the code that actually drives the gear LEDs (for example the stop-all and gesture-good feedback in the execution manager) already uses the LED pattern type. Two parallel types for the same good/bad/error signals invite drift and make new abilities, like a planned remote camera one, unsure which to use. The phone call ability, along with the other abilities, should report its results directly in LED pattern terms, with unchanged behaviour. Its quick-call lookup should also follow the data layer's current method name.

Today PhoneCallAbility starts each run with a local pattern of ExecutionPattern.GESTURE_GOOD and reports ExecutionPattern.GESTURE_BAD in three places: when required permissions are not granted, when no quick call is stored for the user, gear serial and gesture, and when another call is already active. Both sendExecutionResult and completeAbilityExecution take an ExecutionPattern, and sendExecutionResult hands it to setAbilityPattern along with the serial from arg_2. So the ability speaks one vocabulary while the gear LEDs are driven by LedPattern elsewhere.

The need is consolidation. PlacesAbility, AskMeAbility and AssistantPoweredAbility are moving to LedPattern as well, and the new remote camera ability passes LedPattern.GESTURE_GOOD straight to setAbilityPattern. Once setAbilityPattern in the base class takes LedPattern, any ability still passing ExecutionPattern stops compiling, so this file has to follow. I could keep ExecutionPattern and map it to LedPattern inside the base class, but that keeps two enums that must be kept in step for no gain; the values used here (GESTURE_GOOD, GESTURE_BAD) and ERROR in PlacesAbility probably exist in LedPattern already, though I still need to confirm GESTURE_BAD and ERROR are there with the intended meaning before dropping the old type.

In this file the change is a type swap: the local variable, the GESTURE_BAD arguments, and the parameter types of sendExecutionResult and completeAbilityExecution. The control flow stays as it is. The stop flag is still reset at the start of execute, the bad result is still sent before the voiceover and notification, and completeAbilityExecution still checks isAbilityStopTriggered under the shared lock. Alongside this, the quick-call DAO method is being renamed, so getQuickCalls becomes findSelected with the same arguments: the Firebase user id, arg_2 and the gesture name. I should make sure the renamed query still returns the same selected rows and an empty list, not null, when nothing matches, since the empty check drives the "no quick dial found" path.

Beyond this file, BaseAbility.setAbilityPattern and whatever consumes the pattern to send it to the gear need checking, and any remaining ExecutionPattern references elsewhere should go so the old enum can be removed. Javadoc on sendExecutionResult still calls the parameter an execution pattern; that wording is harmless but worth a glance.

A test should pin that each failure path still yields GESTURE_BAD on the result for the right serial: permissions missing, empty quick-call list, and an active call. The happy path should carry GESTURE_GOOD into completeAbilityExecution, and a stop() before completion must still suppress both the call and the result. A DAO-level check that findSelected filters by user, serial and gesture the same way the old query did would guard the rename.